When a download finishes while the download list screen is closed, only the 100% progress is saved, so the video never shows up as finished and stays stuck in the downloading state. Separately, live progress updates sometimes refresh the wrong row after earlier rows have been deleted or moved. Finished downloads should always be recorded as finished, and progress should refresh the right row.

In the download listener, onDownloadSuccess always sets percent 100 and calls updatePercent. But setFlag(3), markFinished and saveFinished run only inside the isViewAlive() branch. If the holder is gone, the download manager never learns the item finished, and on the next load it probably shows as in-progress at 100%. I'll move those three calls above the isViewAlive() check so they always run. I'll keep only the list work inside the check: removing and re-adding the item after the finished header, then the full refresh. I'll also update the comment to match.

onProgress calls notifyItemChanged(position, 4) with the position captured at bind time. After deletes or moves above the row, that index is stale. I'll look it up with dataList.indexOf(videoInfo) instead. If the item has been removed, indexOf returns -1, so I should check how notifyItemChanged handles that.

Tests should cover two cases. A success with a dead view still marks the item finished and saves it. A progress update after removing an earlier row notifies the item's current index.